In the chips list, ad rows only count toward the adapter's item count once they have been bound. Until the user scrolls far enough to bind one, the last offers get no row and stay hidden. Every offer should have a row from the start. Leaving the screen should also release every native ad and the banner, not just drop the references.

Today getItemCount returns list.size() plus adItems.size() when isShowAds is on. onBindViewHolder appends to adItems as it pulls ads, so the count grows only as ad rows are bound. With five offers, the list starts short, and the last offer's row appears only after the ad row is bound. I'll base the count on the layout instead: one ad row after every AD_DISPLAY_FREQUENCY - 1 items, so list.size() / (AD_DISPLAY_FREQUENCY - 1) extra rows whether or not their ad is cached. The binding and position mapping probably already assume that spacing, but I still need to confirm that an uncached ad slot binds cleanly.

In onDestroy, adList.clear() only drops references. I'll call destroy() on each non-null NativeAd first, inside the existing try, then destroy adView when it isn't null, before the interstitial. The list test should assert the count of 6 for five offers before any scrolling, then scroll and check the ad row and the titles.